MainActivity asks for camera and microphone access through a permission helper whose classes and methods have unclear single-letter names. Its callbacks are hard to read, and the code is hard to maintain or upgrade. We want that request to go through the TedPermission library's public API instead. Behaviour must not change. When both permissions are granted, the call is scheduled. When any are denied, a toast lists the denied permissions and the call is still scheduled. The Robolectric tests and the manual app launcher must keep covering both paths.

Today requestCameraAndMic builds an anonymous lb.b_2 listener whose a() schedules the initial call and whose b(List) toasts the denied permissions and then schedules anyway. It fires the request through a chain of lb.e_2 calls whose meaning is unclear. Switching to TedPermission.create() with setPermissionListener, setPermissions and check() gives the same two callbacks, onPermissionGranted and onPermissionDenied, under readable names. That change in MainActivity is small. The real work is in the tests.

The existing answerPermissions helper assumes the request is made by MainActivity itself. It reads shadowOf(activity).getLastRequestedPermission() and feeds the result back to activity.onRequestPermissionsResult. TedPermission instead launches its own TedPermissionActivity, and that activity issues the runtime request. The started intent probably comes from the application context the library holds, so I take it from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I build TedPermissionActivity from that intent with Robolectric.buildActivity(...).setup(), and read the request off that activity's shadow. After that the helper no longer needs the MainActivity argument, and both call sites drop it. I also drain whatever the asker itself starts, as the old helper did with the main activity.

The library very likely rechecks real permission state after the result comes back rather than trusting the results array alone. Robolectric does not grant anything on its own, so for every entry marked PERMISSION_GRANTED I grant that entry of CALL on the application shadow before invoking the asker's onRequestPermissionsResult. Then I idle the main looper so the listener runs. TedPermission.create() needs a context, which the library gets from its content provider. Robolectric does not start providers automatically, so both ServerTest and AppLauncher need Robolectric.setupContentProvider(TedPermissionProvider.class) next to the existing Facebook provider setup.

The tests should pin down three things. The requested permissions equal CALL exactly. With both granted, no activity starts at 29 999 ms, and the call follows afterwards. With camera denied and microphone granted, the toast text is the permission_denied string followed by a newline and a list containing only CAMERA, and MainActivity.callScheduled is still true. That last check confirms the partial-grant mapping and the toast formatting survive the switch.